The chat-from-listing test sometimes picks up the wrong first row. Its wait ends as soon as the map's list has any row. If the results arrived before the MLS list was loaded, row 0 belongs to another MLS and tapping it switches MLS instead of opening the listing page. The test should wait until the row it taps is a listing of the current MLS.

Right now ChatListingIsolatedTest waits until listings.getAnnotations() is non-empty, then takes row 0 and posts a Selected AnnotationEvent, expecting a started activity. Results that arrive before the MLS list is loaded show only the other MLSs' rows, and those rows switch the MLS when tapped. That lasts until the next search. So the test can race into selecting a switch row and then time out waiting for the listing page. Waiting a fixed delay or retrying the tap would only hide the race. The real condition is that the row at the index we tap has an MLS id equal to MlsSwitchHelper's current MLS id.

The same flawed wait appears in ListingPageIsolatedTest, MapScreenIsolatedTest and ListingWidgetsIsolatedTest, where one of them uses an arbitrary index. I'll put one helper in AppTestSupport taking the adapter and an index. It checks that size() > index first, so it never reads past the end, and then compares getMlsId() with the current MLS id. Every test should call this helper rather than keep its own check.